The trip-videos test (T9) stops as soon as the video list screen creates its storage client. The list itself comes from the school's cloud video storage, which the tests cannot reach, so the suite only checks that a client exists and that the screen sits on its first page. Nothing checks that the school's buses are found from the video keys, that another school's bus is left out, that sizes display correctly, or that tapping a video opens the player with the right address. The test base should let the storage SDK talk to the local stub server so this flow can be tested end to end.

The base test class starts the stub server once per process on a free port and reseeds it for each test. It points the config, region and geocoding clients at the server by writing the server's URL into the saved configs, and it checks that `AppApi.BASE_URL` matches. The video list screen builds its own storage client through the cloud SDK, and that client resolves fixed public hostnames over HTTPS. The config URL never reaches it, and nothing answers those hostnames here. This is why T9 only checks `s3Client` for non-null.

The SDK reads a regions override file, named by the `com.amazonaws.regions.RegionUtils.fileOverride` system property, to decide which host each service uses in a region. That is the least invasive hook I have. I can leave the activity's client construction alone and, for us-east-2, name the stub's host for both `s3` and `cognito-identity`, since the screen probably gets credentials through the identity service before it lists anything. The endpoints have to be HTTPS only. The SDK would reject plain HTTP or need other settings, so the server needs a TLS listener. I expect `server.startSecure(tls)` to return the host:port that goes in `Hostname`; its implementation on the server side still needs a look. Another option is to inject a client into the activity through reflection, the way the old test read `s3Client`. That would skip the real setup path, so I prefer redirecting the endpoints.

TLS needs a certificate the client trusts for 127.0.0.1. I create one with the JDK's own `keytool`, located under `java.home`, as an RSA key in a PKCS12 store with an IP SAN so hostname checks pass. Building a certificate in code would mean internal APIs or an extra library. I keep the store path in a system property through `computeIfAbsent`. Robolectric may load test classes in separate sandboxes, so a static field could be reset, while system properties last for the whole JVM. The key is therefore made at most once per process. The temp directory and file are marked delete-on-exit. If `keytool` exits non-zero, I throw instead of carrying on with a missing store.

The same keystore feeds both the key manager, which the server side uses, and the trust manager, which the client side uses. I install the socket factory from that context as the default for `HttpsURLConnection`. The SDK probably uses that class for its HTTP layer, though I should confirm that in the client config. The regions XML goes into a fresh temp file that is also deleted on exit. All of this runs only on the first start, beside `StubServer.start(0)`. Reseeding keeps the same listener and override, so later tests reuse them. One edge: the property must be set before the SDK first loads its region metadata, which probably caches it. Running this right after the server starts, before any activity launches, covers that.

The stub server also has to serve a bucket listing and an identity response. That change belongs with the server and its seed data. The class Javadoc should mention the HTTPS listener too.

With this in place, T9 can drive the real flow. After the 200 ms delay before listing, the animator should reach the buses page, index 2, with exactly one bus, BUS-07, since another school's bus must not appear. Tapping it should show the video page, index 1, with two videos. The seeded key should display "50.00 MB". Clicking it should start `VideoViewActivity` with a `vPath` built from the regional storage URL, the bucket and the key.